The video event mapper no longer matches the player event model. Events now carry a session identifier and stream or playback info, not a playback id and start type. The mapper must build `VideoPlayerAction` from these new fields so analytics keeps reporting each playback and how it started.

`VideoEventMapper` builds a `VideoPlayerAction` in two places. Both read `event.startType` and `event.playbackId`, which the reworked player events no longer expose in that form. In the first mapping, the start type now has to come from the event's `streamInfo`. In the second, it comes from `playbackInfo`. Both events have a `sessionId` that plays the role of the old playback id. At the same time the action's field is being renamed from `startType` to `playbackStartType`. So both call sites need the new argument name and the new sources.

I keep `playbackId` on the action and feed it `sessionId`, so downstream consumers don't have to change. I also need `toPlaybackStartType()` extensions on the new info types, which probably live elsewhere and still need checking. Tests for each mapping should assert two things. First, that `sessionId` lands in `playbackId`. Second, that each start variant in the info objects maps to the expected playback start type, while `videoId` and `streamType` still come through.